The ad SDK tests, including the scene-ad dialog test, run on their own ad-specific helper for starting the local servers, setting ad configuration, marking and awaiting log lines, and waiting on conditions. Meanwhile, the app's game-side code already has a program-run harness. Having two harnesses means two sets of waiting and settling rules, and two places to fix when timing changes. I want these tests to run on the app's shared harness, with the same behaviour, so that the whole project has one consistent way to drive a run and wait for results.

Right now SceneAdDialogTest starts the servers and sets the 1003 offline-ad configuration in its @BeforeClass through AdRun. It then waits for scene.adSwitchOn and for a cached 1003 source with waitFor, passing a lambda first and a failure message second. It calls mark and await(mark, text) to check the show and close reports, and after clicking ad_close it calls AdRun.settle before asserting that the dialog is no longer showing. The sibling tests (SceneAdManagerTest, RewardAdManagerTest, AdSdkManagerTest, AppOpenAdManagerTest) use the same helper in the same way. Nothing is wrong with any single test. The problem is that AdRun duplicates what the app-level harness offers, so I want everything on ProgramRun.

The move is mostly mechanical, but the calls don't all map one to one. Server start-up becomes ProgramRun.startServers, and adConfig keeps its name. The condition wait becomes an await overload that takes a description first and a BooleanSupplier second. This sits next to the existing await(int, String) for log lines, and the different argument types keep the two apart. The descriptions should name what is awaited, such as "scene ad switched on" or "offline ad loaded", rather than the old "never switched on" failure wording. For settle there is no same-named helper, so I use an explicit ProgramRun.idle(50). Before relying on it I still need to check that this gives the main looper enough time to run the close handler. I'd rather use the shared primitives than keep a thin AdRun facade, because a facade would keep the second harness alive in practice.

Every test that imports AdRun has to switch, and imports that become unused should go. AdRun can be removed once nothing references it. The tests stay as they are: the offline ad still has to resolve to adType 65, and after the close click the dialog must not be showing and a "moduleids=1003" line must appear after the close mark. If those assertions still hold, the harness swap kept the behaviour.